The report window's code is hard to read and review. Its GroupLayout setup is full of bare numbers such as -1 and -2, and the PKCS#11 session is opened with an unexplained literal 6. Casts that add nothing clutter the APDU status checks and the background task's result handling. I want this code to say what it means: named layout sizes, named session flags and no redundant casts. Layout, card communication and session behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the frame less error-prone.

The layout code in initComponents builds the panel and the frame with GroupLayout, passing raw integers for component sizes. The pattern addComponent(x, -2, 128, -2) appears all over, and so does -1 as a minimum or preferred size, for example addComponent(comboBoxReaders, 0, -1, Short.MAX_VALUE) and addContainerGap(-1, Short.MAX_VALUE). In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The code works, but nobody reading it can tell that a field is pinned to its preferred width of 128 without knowing those sentinel values by heart.

The fix is a direct substitution. Every -2 used as a size becomes GroupLayout.PREFERRED_SIZE and every -1 becomes GroupLayout.DEFAULT_SIZE. Explicit pixel values such as 128, 440, 116, 196, 6 and 10 stay as they are. So do the zero minimum on comboBoxReaders, the gap arguments like addGap(18, 18, 18) and addPreferredGap(ComponentPlacement.RELATED, 2, Short.MAX_VALUE), and Short.MAX_VALUE. The constants are compile-time ints with the same values, so the generated layout is unchanged. I have to be careful to replace only size arguments and leave gap sizes, which are ordinary pixel counts, alone. I will keep the method-chain structure intact instead of reformatting it, so the change stays easy to check against the form.

The PKCS#11 call pk11h.openSession(6, (byte) 1) passes a flags word. In PKCS#11, 6 is CKF_SERIAL_SESSION (4) ORed with CKF_RW_SESSION (2), a serial read-write session. The file already statically imports CKU_USER from PKCS11Constants, so the consistent choice is to import CKF_SERIAL_SESSION and CKF_RW_SESSION the same way and write their bitwise OR. I should confirm that openSession's first parameter type accepts the OR of those constants without a narrowing cast. They are probably long in the wrapper, and the current literal 6 would widen to long too, so the call should resolve to the same overload.

The APDU checks do sw = (short) this.pcsc.sendAPDU(SELECT_MF, true) before comparing against (short) 0x9000. Dropping the cast is only correct if sendAPDU already returns short. If it returns int, removing the cast would not even compile on assignment. So before editing all seven call sites I need to check the declared return type in the PC/SC helper, and that is probably the case. The (short) on the 0x9000 literal stays, because the comparison relies on it once sw is a short. Likewise, in the worker's done(), String texto = (String) get() only loses its cast if the SwingWorker is parameterised with String as its result type. If it were raw, get() would return Object. I will verify the declaration before removing it.

Nothing else should need to change. No behaviour, message text or control flow moves, and the imports grow only by the two session-flag constants. GroupLayout and ComponentPlacement are already referenced, so GroupLayout must be importable where the layout is built. I will confirm it is imported and not just its nested Alignment.

For verification, the project should compile cleanly, which already proves the cast removals are type-correct. A check of the layout would build the frame and compare component bounds after pack() before and after the edit, and they should be identical. For the session, I would check that the flags argument passed to openSession still equals 6, perhaps through a mocked helper. Any card-reading test should show that the status-word comparisons still take the 0x9000 branch exactly when they did before.